The settings screen no longer builds. The shared UI pieces it uses (the top bar header model, list rows, small section headers, switch rows, the double-value row and the radio-button dialog) now use different parameter names and types. The settings view model also now exposes its toggle states in a different form. The screen needs to match those updated shared components so the app compiles again. Its behaviour must not change: login and logout, the rescue medication and VNS toggles, months-to-sync, the location settings link and navigation should all work as they do now.

Today `SettingsScreen` and `SettingsItem` call the shared components with their old argument names. `HeaderModel` gets `navigationIcon`, `ListItemComposable` gets `navigateToItem` and `goToItem`, and `SmallHeader` gets `id`. `ListItemRadioView` gets `name` and `isChecked`, `ListDoubleItemComposable` gets `onClick`, and `RadioButtonDialog` gets `onConfirm`. The toggle states come from calling `isRmsEnabled()`, `isVnsEnable()` and the other accessors as functions, then `collectAsState()`. The common components and the view model have been reworked alongside this file, so every one of these call sites now points at a name that no longer exists. That is why the screen fails to compile.

The need is mechanical, but it cuts across the whole file. The header's back action becomes `backButtonClick`. List rows take `data` for the navigation LiveData and `click` for the tap handler. Section headers take `title`. Switch rows take `title` and `checked`. The double row takes `click`, and the months dialog's callback becomes `onOptionSelected`. The view model now exposes `isRmsEnabled`, `isVnsEnable`, `isLocationEnable`, `isAutoSyncEnable` and `isVerboseEnable` as properties. I still collect them with `collectAsState()` exactly as before, so the switches keep recomposing when the view model emits. The `ListItem` constructor's fifth argument now gets `""` instead of `null`, probably because that field became a non-nullable String. I should confirm that an empty string renders the same as the old null, with no stray blank text.

I'm deliberately not changing any handler bodies. The logout row still blanks `ACCT_USERNAME` and `ACCT_PASSWORD` before `navigateToLogin` runs. Both the rescue medication and VNS toggles still set `is_rms_vns_setting_update`. The months dialog still strips non-digits and writes `pref_months_to_sync`. The location row still opens the app details settings page. Only the way each block is passed changes. I could keep positional arguments instead of named ones, but that would hide the renames and make any future parameter reordering silently wrong, so I stay with named arguments.

In the `Navigation` helper, the `NavHost` start destination and the two `composable` routes are hard-coded as "setting" and "login". The comment there warns that every route `SettingNavigationItem` yields must be declared, or navigating throws. I'm switching these to `SettingNavigationItem.SETTING.route` and `SettingNavigationItem.LOGIN.route`, which keeps the declarations tied to the enum instead of duplicated literals. I still need to check that those `route` values exist and match what the navigation observer actually navigates to. If the enum holds anything other than SETTING and LOGIN, it needs a declared destination too.

Other screens, such as the VNS swipe details and the events screens, are moving to the same new component signatures. The header there uses `backButtonVisibility`, `rightTextClick` and `rightIcon`, and `TopAppBarComposable` takes `headerModel`. This file should follow the same conventions. The second positional `true` in the settings `HeaderModel` is probably now the back-button visibility flag, and that's worth a glance to make sure the back arrow still shows.

For verification, the key point is that the project compiles. Beyond that, a UI test should check a few things. Each switch reflects the current flow value and calls the matching setter. Tapping logout clears both credential prefs and then invokes `navigateToLogin`. Choosing a months option stores only the digits. Navigating between the setting and login destinations does not throw.